The new-service details screen no longer builds against the current model and repository code. The service, profile and repository types it calls have changed shape: the service-with-appointments lookup now hands back a value Kotlin treats as possibly null, and the profile now exposes subscription status on itself. The screen should compile again and behave exactly as before. That means the pro label, the image picker gate, loading an existing service, and returning the created or hidden service to the caller with RESULT_OK. Until it compiles, the app cannot ship.

This activity reaches into code whose API has moved under it. The repository's getServiceWithAppointments now works with nullable types. The implementation types its LiveData payload as Result<ServiceWithAppointments?>. I will use a safe call on the returned LiveData before observe, which probably means the declared return, likely on the repository interface, is nullable from here; I should confirm that. The observer body stays empty either way, so the safe call changes nothing at runtime. The activity also calls a free helper, isSubscriptionActive(viewModel.profile), in two places: initProModeElements, which sets the pro label's visibility, and pickImage, which decides between the photo picker and the subscription screen. The profile now exposes isSubscriptionActive as a property. Switching both call sites to read the property keeps the branch logic identical. I leave the conditions themselves untouched.

The two result intents are the subtler part. After saveService or hideService, the code calls putExtra with the result data cast to NewService?. With the model changed, that call no longer resolves cleanly to one putExtra overload. Casting to Serializable? selects the Serializable overload explicitly. That matches how the service arrives in the first place, since onCreate reads SERVICE_TAG with getSerializableExtra. It also matches what callers reading CREATE_SERVICE_TAG and REMOVE_SERVICE_TAG probably expect, though that should be checked. I am not changing the extra keys, the RESULT_OK, or the finish() calls.

Other screens need the same treatment for the same reason. The appointment-creation and calendar screens switch from setter calls to property assignment, and the repository writes isSynced instead of synced, so I will go through the remaining call sites. To test it, save and hide a service and check that the returned intent still carries a NewService under the expected key. Also check that the pro label and the picker gate follow the profile's subscription state, and that opening an existing service still sets the service title.